When an app update finishes downloading, the update dialog does not install and close at the moment the finish callback fires. It defers both to a later main-thread turn. Install and dismissal should happen directly in that callback, so the update flow completes in one predictable step.

Today `onFinish` in `TUpdateDialogFragment` assumes it runs on the download thread. It posts a Runnable to `TApplication.getMainHandler()`, and only that Runnable calls `TAppUpdateUtil.installApp(mActivity, file)` and `dismiss()`. The method returns true before either happens. The download path is probably being reworked to deliver completion on the main thread: `TUpdateHttpManager` no longer wraps `parseNetworkResponse` in its own IOException catch, so failures are likely reported elsewhere. If so, the extra hop is redundant, and it leaves a gap in which the dialog is still showing after the download has finished.

I'll call `installApp` and `dismiss()` inline, drop the `final` on the parameters, and rewrite the comment so it no longer claims the download thread. I still need to confirm that the download manager really delivers `onFinish` on the main thread. Otherwise `dismiss()` would run off the UI thread. `onError`'s comment still says it is called on the download thread, so apart from dropping the `final` on its parameter I leave that method alone. A test should check that finishing the download starts the install through the captured activity and closes the dialog.